In the whisper comment view, the "show more" button for second-level replies comes back after a comment has loaded all of its replies and is then bound again, for example on scroll or reuse. Also, when a paging response comes back after the view has moved on to a different comment, the replies land on the wrong comment. Once a comment is fully expanded, it should stay that way, and late responses must not touch another comment.

Right now getMoreData pages replies by offset and appends each result both to the view and to comment?.secondaryCommentList, so a later bind redraws them. When a page comes back short, it sets comment?.isShow = false and hides the button. The bind path only checks whether secondaryCommentList has fewer than 3 entries. After a full expansion the list usually has 3 or more, so a rebind shows the button again. Setting isShow to false records nothing, because, as I understand it, the server already sends show as false. I'll flip it so that true means "all replies shown". The bind condition then also hides the button when bean?.isShow == true. Adding a separate field would also work, but reusing isShow keeps the state on the bean that already carries the reply list.

There is a second problem. This view is probably recycled, so the success callback can fire after `comment` points at a different bean. It would then add replies to the wrong list and the wrong layout. So I capture the comment at request time and return early if it is no longer the same instance, using an identity check rather than equals. A test should show that a rebind after a short page keeps the button hidden, and that a full page leaves it visible. It should also show that a callback arriving after a rebind to another comment changes nothing.